Call sites that fetch items from the structure's lists, such as the element, profile, load case, support and canvas lists, still cast each result to its concrete type, like (GElement). These casts are redundant noise. Remove them so the code reads cleanly, compiles without warnings and behaves the same.

Here the key handler for Alt+S and the menu path both fetch GTragwerk.getActiveInstance().getElemList().get(0) and cast it to GElement before attaching a feature to it. The same cast appears in other classes for profiles, load cases, supports, canvases and elements. That repetition suggests these lists return their element type directly, which would make the casts do nothing. This probably comes from the list types now carrying their generic parameter, so I need to confirm that getElemList and its siblings are declared with the right element type. If that holds, dropping the cast is safe.

The other option is to keep the casts or keep raw lists, but then the compiler cannot catch a wrong item type. Behaviour should not change. get(0) still assumes the element list is non-empty, as before. A test should confirm that the feature still attaches to the first element and that displacement layers still get none.